When a saved search is restored from its summary string, the net-area range filter does not get its own values back. Any minNet and maxNet bounds that were saved are ignored. The net-area range panel ends up showing the usable-area (minUdg/maxUdg) bounds instead, so both range panels display identical values after a restore. Users who saved a search with a net-area filter lose that filter and get a wrong one in its place. Restoring a saved search should bring back the net-area bounds exactly as they were saved, independently of the usable-area bounds.

The restore routine splits meta.summary on "&" and walks each parameter, writing recognised values into local fields. For "minNet=" and "maxNet=" it does split out the value, but it puts it into a temporary that is scoped to the if block and then discarded. Later, durationTimer (the kind 1 RangeFilterHolder) and delayTimer (kind 0) both get restoreRange called with the same sizeView and agentData. Those are the values parsed from the usable-area parameters. The comment above the panel construction even describes this shared passing, so the kind 0 panel never sees net-area data.

The fix is to keep the parsed values. I'll declare minNet and maxNet as strings before the loop, initialised to the empty string, and assign them in the two branches. delayTimer.restoreRange then receives them, and the usable-area pair stays with durationTimer. I considered reusing some of the loosely named existing locals, such as listContainer, which already carries minRooms. That would make the code harder to follow, so two dedicated locals are clearer. Starting from the empty string, not null, means a summary with no net parameters passes empty strings. That probably matches how restoreRange treats a missing bound, but I still need to check that it accepts "". A value like "minNet=" with nothing after the equals sign would make split("=")[1] go out of bounds. The other parameters already share that risk, so I leave it as is. If a parameter repeats, the last one still wins, as the existing comment says. I'll update the comment about the two panel kinds to match the new behaviour.

A test should restore a summary with distinct minUdg/maxUdg and minNet/maxNet values. It should check that each panel gets its own pair, and that a summary without net parameters leaves the kind 0 panel empty rather than copying the usable-area bounds.